The hand-maintained binding class for the vehicle-number input screen calls data-binding internals through short, unclear names. It calls a() on the included-layouts table, writes the parent into a bare field w on the included toolbar binding, calls b() on that binding, and overrides j(...). It also lacks setVariable. Because of this it no longer lines up with the real androidx.databinding ViewDataBinding API that the sibling bindings are moving to. The class should compile against the standard library API, keep its current behaviour, and match the other hand-written bindings.

This binding sets up an IncludedLayouts of size 7 with one include, green_bottom_button, at index 2 under parent slot 1. It links toolbarBinding back to itself by assigning singleTextBinding.w, and executeBindings clears mDirtyFlags and then runs the toolbar through b(). Its field-change hook is j(int, int, Object), which returns false unless the first argument is 0. Those short names do not exist on the androidx ViewDataBinding, so the class is stuck on an API that the rest of the bindings are leaving.

The fix is to map each call onto its standard counterpart while keeping the same behaviour. IncludedLayouts.setIncludes takes the layout names first, then the index array, then the layout ids, so I reorder the arguments and keep the same values. Instead of writing a field, I use setContainedBinding, which links the child to its parent through the supported route. b() becomes executePendingBindings(). executeBindings becomes protected to match the base class. j becomes onFieldChange(int, Object, int): the object moves to the middle, and both int values keep their meaning. I need to check that the body still reads the right parameter in each place. The abstract setVariable must be implemented. This layout declares no variables, so I use a final override that returns true, the same way DifferentialPricesBinding and StoreOrderDetailsBinding do.

The ordering inside executeBindings stays as it is: flags are cleared before the child runs, so a change reported meanwhile still leaves a bit set. A test should inflate the layout, confirm the toolbar binding is contained and runs on executePendingBindings, and check that onFieldChange marks the binding dirty only for field 0.